The setup-phone screen's generated subclass still depends on a small in-house view-injection helper in its own package, while sibling screens use a separate copy of the same helper with differently named methods. Two near-identical copies with drifting method names are hard to maintain. I want this screen, like its siblings, to rely on the standard AndroidAnnotations view-binding runtime instead, so the in-house helpers can eventually be dropped. Behaviour must not change. The send-OTP and next buttons must still respond to taps, and the code and mobile fields must still react to text changes once the layout is set.

Today SetupPhoneActivity_ implements ViewFinder and ViewInjectable from the viewinject package and keeps a ViewInjector as its annotationHelper. Before super.onCreate it swaps in that helper with ViewInjector.replaceInjector and registers itself with ViewInjector.registerListener. Afterwards it restores the previous injector and calls setContentView with ocha_activity_setup_phone. Each setContentView override then calls notifyViewsChanged. That ends up in bindViews, which looks up btnSendOTP, btnNext, etCode and etMobile through findView and attaches click listeners and text watchers when each view is non-null.

The trouble is that this helper is a private copy. The sibling activities I am touching import the same three names from app.view. There, the swap method is called replaceCurrent rather than replaceInjector. So there are at least two diverging copies of one tiny mechanism, and AndroidAnnotations already provides it. The fix is to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. Those types have the same shape. A static current notifier is swapped with replaceNotifier. Listeners register through registerOnViewChangedListener. notifyViewChanged fans out to onViewChanged. Lookups go through internalFindViewById.

I could instead unify the two in-house packages on one set of names. But that keeps a homegrown copy of something the library ships, and the other generated activities are moving to the library in the same sweep. Mixing approaches would leave the very inconsistency I want gone. So this is a rename from one API to the matching one, done consistently with ReportShipperActivity_, WrongCommissionActivity_ and SetTimeOutOfStockActivity_.

The ordering needs care, because the binding only works if it is preserved. The helper has to be the current notifier while injectBeforeCreate runs. That is what makes registerOnViewChangedListener attach this activity to annotationHelper. The previous notifier then has to be restored right after super.onCreate, before setContentView. Otherwise a nested or later activity could register against the wrong notifier. The extras are still read after registration, as before. All setContentView overloads that notified before must call notifyViewChanged now. If I miss one, layouts set that way would silently lose their listeners. The null checks around each found view stay, so a layout missing an id still binds the rest. The generic internalFindViewById keeps the unchecked cast over findViewById. Its name has to match HasViews exactly or the @Override will not compile.

Outside this class, the module probably needs the AndroidAnnotations api artifact on its classpath if it is not there already. That still needs a look in the build files. Any remaining users of the viewinject and app.view helpers also need checking before those packages can be deleted. The LaunchBuilder-based intent builder at the bottom of the class does not touch view binding and can stay as it is.

A test should start the activity and check the wiring. After onCreate, tapping btnSendOTP and btnNext should reach their handlers. Typing into etCode and etMobile should fire their watchers. Calling setContentView again with a different layout should rebind without crashing when some ids are absent. The static current notifier after onCreate should be whatever it was before, so that starting one activity does not leak its notifier into another.